The generated view binding classes, FragmentUserPhonesBinding among them, implement an interface and use a view lookup helper whose names (a_2, b_2.a) say nothing about what they are. That makes the bindings hard to read and ties them to an unclear contract instead of the usual AndroidX view binding one. FragmentUserPhonesBinding also takes its state view id from the Stripe payments package's R class rather than the app's own R. The bindings should follow the standard AndroidX view binding contract and use the app's own resource ids, with binding behaviour unchanged.

Each binding's static bind(View) currently walks a fixed chain of required views. Before each lookup it sets id to the id being looked up, then calls b_2.a(view, id) and casts the result to the expected widget type. If a lookup returns null, the chain stops and id names the first missing view. For FragmentUserPhonesBinding that means the add button, the explanation text, the list under the platform android.R.id.list, the header LinearLayout, the pro sharing button, and finally a StatefulView looked up under com.stripe.android.payments.R.id.state. The class declares that it implements a_2, an interface whose purpose is unclear from its name.

The problem is readability and coupling, not logic. a_2 appears to play the role of androidx.viewbinding.ViewBinding, and b_2.a appears to play the role of ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics, returning null for a missing child rather than throwing. If it does, switching to the AndroidX types changes no behaviour. The Stripe reference is a separate wart. Library R ids are merged into the app's R, so R.id.state should resolve to the same value. Even so, a layout binding in this app should not depend on a payment library's R class. The comment that ties it to FragmentProblemBinding's state view still applies, but it should no longer mention another package.

I prefer swapping the imports and call sites in place over writing a local wrapper with readable names. That keeps the generated shape the same, including the nested null checks, the id tracking and the casts, so the diff stays mechanical and reviewable. The same swap has to happen in every binding that implements a_2: FragmentProblemBinding, CheckThisOutViewBinding, DiscardDoneBarMergeBinding and the rest. Once nothing uses a_2 and b_2, they can probably go, but I'll check for remaining callers first. The androidx.viewbinding dependency also has to be on the classpath. Platform ids such as android.R.id.list and android.R.id.title stay as they are.

A test should inflate fragment_user_phones, call bind, and check that all six fields are populated and that getRoot is the LinearLayout. In particular, the StatefulView should be found under the app's R.id.state. A second case should remove one required view and check that the failure reports that view's resource name, not a later one. A third should put a non-RecyclerView under android.R.id.list and expect the ClassCastException that the comment describes.